The signup screen's privacy text has no test coverage for its font, so its light sans-serif styling could regress unnoticed. The MainActivity test should also check that the privacy_text view renders in the "sans-serif-light" typeface at normal weight, alongside the existing text checks.

The MainActivity test launches the activity and checks a few things on the signup fragment. It checks that the view model's mUser starts empty, that receive_client_email shows the expected partner-emails sentence, and that setting monthOfBirth to 11 makes edt_month_birthday read "December" after Screens.idle(). Nothing checks how privacy_text is styled. If someone drops or changes its fontFamily, the tests still pass.

I'll add an assertion next to the existing text check and compare the view's getTypeface() with Typeface.create("sans-serif-light", Typeface.NORMAL). That means importing android.graphics.Typeface. An equality check probably works because Typeface.create caches system families and returns the same instance each time. I still need to confirm that this holds under the test runtime. The assertion runs before the month is changed, so it sees the initial layout. It should fail if the family or the style differs.